Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember what those numbers mean, and one spot even needs a comment to explain them. The sizing intent should read clearly at each call site, with no change in behaviour.

In TextureDetailFragment the definition tag is added to propLayout with a LinearLayout.LayoutParams built from (-2, -2), and a left margin is set afterwards. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Writing LinearLayout.LayoutParams.WRAP_CONTENT produces the same integers, so measurement and layout of the tag stay exactly the same. Only readability improves.

I use the constants from the class being built, not ViewGroup's, so the code matches its type: FrameLayout.LayoutParams in VideoHeadlinesFragment and ActionBar.LayoutParams in WebNormalActivity. TopicDetailActivity's line keeps its computed height argument, and only the -1 becomes MATCH_PARENT. SigninActivity's "-1 is MATCH_PARENT" comment becomes redundant and could probably go. No test should be needed because the values are identical. A quick check that the tag still wraps its text and keeps its 5dp left margin is enough, along with a grep for any remaining numeric LayoutParams.